The splash screen can open the main screen more than once. Every time it resumes, for example after a pause and resume, it starts another round of loading, and each round ends by opening the main screen. It also opens the main screen, or keeps waiting for the SD card, even after the user has pressed Back to leave. The main screen should open exactly once, and never after the user backs out.

Right now onResume calls jumpToListView unconditionally, and the old comment says it starts a new loading thread on every resume. So a pause and resume spawns a second thread. Each thread polls external storage every 500 ms until it reports "mounted", posting SHOW_SDWAITE each time, and then probably sends ACCESS_MAIN. The handler's ACCESS_MAIN case starts MainActivity and finishes the splash with no further check, so two threads mean two main screens. If the user presses Back while waiting for the card, the thread keeps polling, and once the card appears it still launches MainActivity over whatever the user went back to.

I'll add a boolean field on the activity, loading, that jumpToListView sets on its first call and checks on every call, so later resumes return early. Moving the call into onCreate would also work, but keeping it in onResume with a guard changes less. For Back, the wait loop returns as soon as isFinishing() is true. The ACCESS_MAIN case also needs its own isFinishing() check, because the card can be mounted just before Back and the message can already be queued. A test should pause and resume a fresh splash and check that only one start happens. It should also remove the card, start the splash, press Back and then mount the card, all while the main queue is held, and check that the splash is finishing and nothing was started.